The nonparametric test views and related chart views are full of explicit casts that the types already guarantee. Examples are casting the array returned by findDescendantsOfType to IntervalSpecification[], casting table rows to String[], and casting parameter list entries to String. This clutter hides what the code does and draws compiler warnings about redundant casts. The redundant casts should go with no change in behaviour, so the chart-building code reads plainly.

In RSMarginalHomogeneityTestView I fetch the second IntervalSpecification twice: once for the fixed color and once for the tooltip. Both times I wrap spec.findDescendantsOfType(IntervalSpecification.class) in a cast to IntervalSpecification[]. IMedianTestView already indexes that method's result directly as a GraphSpecification, so the method is generic in the class it is given. The cast is noise. The same holds for the tooltip value code, which reads table.getRowList().get(row) and casts it to String[] before taking checkID. If getRowList returns a list of String[], that cast is redundant too, and the other views drop the same row cast. I remove the casts and keep everything else.

Semantics don't change. The index [1] still assumes the template holds at least two interval elements. StringUtilities.parseDouble is still wrapped in Double.valueOf and String.valueOf, so 12 still becomes "12.0". I'm not adding guards or reshaping logic, because this is purely a cleanup. The same treatment goes to the other views: field parameter lists, structured tables, row data maps, formatGraphSource results, and a few float casts on values that are already float after floatValue(). The only real risk is a cast that was actually doing a conversion. Compiling is the check: if a signature is raw or returns Object, removal fails to build rather than changing behaviour. Existing rendering tests for these views should pass unchanged, since the output is byte-for-byte the same.